The stake model's name field has been renamed, and the preparation helper used in the stake double view holder is now a property rather than a getter. This holder still imports the old helper and reads the stake's old name field, so it no longer compiles. The holder needs to build again and keep showing each stake's prepared name in the subtitle and right-hand value text, as it does today.

Today StakeDoubleViewHolder imports getPreparation1 from com.welteza.app.model and reads newModel1.stake.stakeName.preparation1 and newModel2.stake.stakeName.preparation1. It writes these into subtitleText and valueRightText through ViewUtils.setTextOrNull. The sibling holders are moving to stake.name.value, and StakeDoubleType3ViewHolder is moving from sm.stake.info.name to sm.stake.name.value. That points to the model now exposing `name` in place of `stakeName`, and to preparation1 probably being an extension property on it. So I switch the import to preparation1 and read it from stake.name.

I keep preparation1 instead of moving to name.value the way the other holders do. This holder shows the prepared form of the name, and changing that would change what it displays. The null-model branches that reset the views stay as they are, and enabled and selected are still set from the model. I still need to check that preparation1 accepts the new name type. A small bind test should pin that the subtitle and right-hand text still show the prepared name for both models and that they clear when a model is null.